On the add-stop info screen, focus gets cleared from every field on each recomposition while the keyboard is closed, not just when the keyboard closes. Focus should only be dropped when the keyboard actually goes from open to closed, so users can focus fields normally.

Right now `AddStopInfoScreen` calls `focusManager.clearFocus()` directly in the composable body whenever `isKeyboardOpened` is false. Because that runs during composition, every recomposition with the keyboard closed clears focus again. Any unrelated state change can wipe focus, and so can the moment a user taps a field before the keyboard reports as open. Calling focus changes from composition is also a side effect, and the composable body is the wrong place for side effects.

I'll move the check into a `LaunchedEffect` keyed on `isKeyboardOpened`, as the `scrollToItem(0)` call just above already does. That way it runs only when the keyboard state changes, plus once on first entry, when clearing focus does no harm. The condition stays the same. A test should check that recomposing with the keyboard closed leaves a focused field focused, and that closing the keyboard clears focus.